The shared suspend lambda class `androidx.lifecycle.m_2` has a name that says nothing. The view models, fragments, handlers and task lambdas that build it by kind number are hard to read and to search. It should carry a descriptive name at every construction site and import, with no change in behaviour.

Right now `StateCollector`'s mode 3 builds `androidx.lifecycle.m_2(photoEditorViewModel, preloadedLooks, null, 22)` and runs it on `Dispatchers.getMain()` through `g0_2.s`. It returns the suspension marker while the call is suspended and `Unit.INSTANCE` otherwise. The same class is built with other kind numbers in many places: in `EditorV1ViewModel` (kind 26), `EditorFragment` (29), `ClipsUpdateLambda` (15), `DraftActionTask` (13), `EditorTaskLambda` (25), `MultiTaskLambda` (7, 11, 12) and `CameraArEffectHandler` (9, 10). The name `m_2` is unclear. The class switches on a kind number to choose its body, so `SwitchedSuspendLambda` describes it. That also fits next to the existing `SwitchedObserver`.

I am renaming the class and leaving its shape alone. Splitting it into one class per kind would change constructors and behaviour across many callers, and that is out of scope here. The argument order, the null continuation and the kind numbers stay exactly as they are, and so does the dispatcher choice at each site. Imports and comments that mention `m_2`, such as the one here and the one in `CameraArEffectHandler`, need the new name too. The class declaration itself, and any other references, still need a look so that nothing keeps pointing at `m_2`. A compile, plus the existing tests of these flows, should show that nothing changed.